The generated protobuf message classes, such as GeoIP, Playlist, FAQEntry, ListPayload and UserTimeline, depend on placeholder types from an `unnamed` package. These include `MessageParser` and a separate builder-marker class for each message (`GeoIPBuilderMarker`, `ConstructorMarker`, `ConstructorTag` and others). The classes should use the real protobuf-lite parser type and the standard Kotlin default-constructor marker. That lets them compile and interoperate with the protobuf runtime and with Kotlin callers, and it removes the scattered ad-hoc marker types.

Today GeoIP declares its volatile `PARSER` field, the local in the `GET_PARSER` branch of `dynamicMethod`, and the public `parser()` accessor all as `unnamed.MessageParser<GeoIP>`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, and on the `GeneratedMessageLite` side that call probably yields a `com.google.protobuf.Parser`, so the placeholder type sits outside the protobuf API. The Builder also has a one-argument constructor taking `unnamed.GeoIPBuilderMarker` that only delegates to `this()`. Its comment says dynamicMethod uses it when a new builder is requested. That signature is exactly Kotlin's synthetic-constructor pattern, whose marker parameter is `kotlin.jvm.internal.DefaultConstructorMarker`.

The fix is to swap the imports for `com.google.protobuf.Parser` and `kotlin.jvm.internal.DefaultConstructorMarker` and retype every use. The logic stays untouched: double-checked locking on `GeoIP.class`, the `DEFAULT_INSTANCE` return, and the builder delegating to `this()`. One alternative is to keep the `unnamed` types and make them aliases or subclasses of the real ones. That leaves a pointless shim and one marker class per message. The real marker type is also what Kotlin call sites emit, so a custom marker would not match the signature they link against.

The same edit has to land in every sibling message class, including Playlist, RevisionTranslationEvent, FAQEntry, FAQPayload, ListPayload and UserTimeline. After that I need to look for any remaining references to the `unnamed` classes, and delete those classes if nothing else uses them. Tests should check three things for each message. `parser()` should return a non-null `Parser` that round-trips a serialized message. The double-checked `PARSER` should be the same instance across calls. The Builder constructor taking a `DefaultConstructorMarker` (null is fine) should produce a builder equivalent to `newBuilder()`.